Toast messages across the app's activities and fragments go through many different helper holders hung off the location service, such as `Utils`, `ToastHelper`, `ToastUtils`, `Alerts` and `Helper.Messages`. Each takes the activity or fragment as an argument. The barcode scanning screen should use the same single, consistent way to show a long toast as the other screens, so the duplicated helpers can go.

On the lab barcode screen, three user-facing messages go through the location service helpers. When a scanned or typed value breaks the zero rule, the field is cleared and `LplLocationService.Utils.showLongToastActivity` is called with `this@ScanLabBarCodeActivity` and the `lab_id_zero_restriction` text. On manual entry, a length other than 9 shows `lab_id_digit_restrict_message`, and a leading '0' shows `lab_id_zero_restriction`. Both of those go through `LplLocationService.Utils.showMessageActivity` instead. The other screens are switching to a `showLongToast` extension that lives under `LplLocationService.LocationListener.Utils`, so I import it and call it on the activity receiver.

I keep the `this@ScanLabBarCodeActivity` qualifier because these calls sit inside listener callbacks, where a bare `this` probably refers to the listener. The two `showMessageActivity` calls may not have been plain long toasts; I still need to check what they did, since they now become long toasts. A test should confirm each branch shows the right string and that the field is still cleared on the zero case.